The string helper class in text.strings is named Strings2. That name says nothing, and callers across the app, including the phone-number presenters, have to use it. The class should carry a clear, conventional name so call sites read naturally. The behaviour of blank and empty checks must stay exactly as it is.

In this presenter, hasPhoneNumberError returns true only when errorMessageData is non-null, its model error is non-null, and Strings2.isNotBlank reports that the phone number message is not blank. The logic is fine. The only issue is the helper's name, Strings2, which tells a reader nothing. I want to rename the class to StringUtils and keep its methods, so isNotBlank, isEmpty and contentEquals keep their current semantics. Adding an alias or wrapper class instead would leave two names for the same thing.

A rename touches every caller. That includes PhoneNumberPresenter, the OTT fragments and adapters, TvChannelFragment, VoicemailInboxController, and the fully qualified uses in EditTwoStepVerificationSmsFragment. Comments that mention the old name need updating as well. A remaining caller probably exists elsewhere, so I'll search for any reference to Strings2 before finishing. Tests should pin hasPhoneNumberError down for three cases: null data, a null model error, and a blank versus non-blank phone message.